The in-app web page screen is too permissive. Pages opened from local files can reach content from any other origin. When a page's certificate fails, the user is shown a dialog, and its confirming button lets the load carry on anyway. Pages from local files should stay within their own origin, and no button on the certificate-error dialog should let the failing page continue. Tests should fix both of these points in place.

Right now WebViewActivity turns on setAllowUniversalAccessFromFileURLs(true), so anything loaded from a file URL can read from other origins. I only need to flip that to false; nothing else in the screen seems to depend on it. The certificate path sits in ZWebViewClient's onReceivedSslError. It shows an AlertDialog, and I expect its positive button currently calls handler.proceed(). I still need to read that code to be sure. I want the dialog to stay, so the user is told something went wrong. Its buttons, though, should only cancel or dismiss, and none should lead to proceed(). I'm keeping the dialog instead of cancelling silently because tests and users both rely on some feedback appearing.

In WebViewActivityTest I'll check through the web view's settings that getAllowUniversalAccessFromFileURLs() is false. Then I'll call the client's onReceivedSslError with a stub SslErrorHandler that records whether proceed() runs, click the latest dialog's positive button, and assert that proceed() is still not called after a short wait of 300 ms through TestSupport.until. The test passes null as the SslError, so the client must not dereference the error object when it builds the dialog. I'll check that too. The existing shouldOverrideUrlLoading and deeplink assertions stay as they are.